The shop journey tests need to keep working now that the test harness drives screens more like a real user. The picture pager swipe should state its direction plainly rather than pass an unclear true/false. Clearing search history should also work with the key's tips open over the list.

In this file the goods-picture pager is stepped with app.swipe("vp_goods_pic", true). That boolean does not say which way the finger moves. The neighbouring suites are moving to a swipe that names its direction, "left" or "right", so both directions can be driven: the DIY pack test now swipes "left" and then "right" over iv_bg. The loop over pages - 1 stays as it is; only the direction argument becomes "left". I should check the other swipe callers so none still pass a boolean.

The search history case opens SearchProductActivity and checks that "普洱" heads the list, then taps "清除历史纪录". If the harness now respects what actually lies on top, the key's tips probably cover the history, and the tap would land on them instead. I could dismiss the popup through a shadow, the way the removed closeOptions helper did. Pressing back is what a user would do, though, and the teapot tests already close their options popup the same way. One thing to watch is that this back only closes the tips and does not leave the activity. The existing assertions pin this: after clearing, the adapter holds one item, "暂无历史纪录".